FragmentComponentBase lists its framework supertypes under short, unclear names such as h.b.b.a.c and h.b.c.a, rather than the Dagger Hilt types they should be. Hilt reaches the fragment component through Object-typed casts, so a missing or wrong supertype builds cleanly but throws ClassCastException at runtime. The fragment component should be castable to every Hilt interface it needs.

Right now FragmentComponentBase implements h.b.b.a.c, h.b.b.b.b.a.b, h.b.b.b.c.f_2.c and h.b.c.a, followed by our own injectors, AlriLixFragmentInjector, FragmentInjectorF, FragmentInjectorI and the rest. It is unclear what those short names refer to, and they probably do not match the Hilt interfaces the runtime casts to. The class comment says why that matters: a cast through an Object-typed component is only checked at runtime, so a wrong supertype shows up as a ClassCastException and not as a build error. I am fixing the sibling component bases (ActivityBaseComponent, ViewComponentBase, ViewModelComponentBase, AppComponentBase, ActivityComponentBase) in the same way.

The fragment level needs dagger.hilt.android.components.FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent. That follows the pattern the activity base uses for its own level. I am writing them fully qualified to match the other bases. The app injector interfaces stay exactly as they are. A test should build the fragment component and check that it is an instance of each Hilt interface and each injector. It should also check that injecting a fragment that uses a view model factory or a view with a fragment builder completes without a ClassCastException.